Debug logging across the app goes through a helper with an unclear name, `androidx.lifecycle.i_2`, using the single-letter methods `C` and `D`. That package belongs to a library, so a reader cannot tell from the call site what level is logged. It is also hard to find or change. I want every such call moved to a clearly named logging facade in the app's own diagnostics namespace. Each call should keep its tag, its message and its lazy message building.

Right now this preloader logs through `androidx.lifecycle.i_2.C(tag, …)` in four places: the image URL list before `CartoonImagePrefectController.worker.launch`, the elapsed time after `cacheEpisode`, the "no params for preload" early return, and "no preload task". Some calls pass a trailing lambda and others pass a message object like `ImageUrlsLog(urls)`. The other callers follow the same two patterns. A few use `i_2.D`, such as `SaveCacheCoroutine` and the two `AdBanner` loggers. Nothing in the name `i_2` or in `C` and `D` says what they do. The helper also lives in a library package, so the code lies about where logging comes from. I plan to send every call to `app.diagnostics2.DebugLog`, mapping `C` to `d` and `D` to `i`. That keeps each call's current level while making the level readable.

I'm doing a plain rename of each call site, not wrapping `i_2` behind a local alias in each file. That way no file is left depending on the unclear helper, and a search for `i_2.` can confirm the migration is complete. `DebugLog` has to accept both the lambda form and the supplier-object form, and both must stay deferred so messages are only built when they are emitted. `ExitAppTask` is Java and calls it statically, so `d` must be reachable as a static from Java. Files I haven't opened yet still need checking for remaining `i_2` imports. A test should confirm that `d` and `i` route to the right level with the given tag, and that a supplier is not invoked when that level is off.